In LockServer, several names are hard to read or just wrong. The OkHttp callback parameters are called p0 and p1, and the house-list and date-list listener interfaces name their list parameter lockList even though the lists hold houses and order dates. Please give these clear names that match their contents, so callers and future readers aren't misled. Behaviour must not change.

The enqueue callback in this request uses the meaningless names p0 and p1 for the Call and the Response. The body reads p1.code(), p1.body(), and calls onFailure(p0, …) when parsing fails. Other server classes already use call, e and response for these, so I'm renaming to match. I'm keeping the nullable Call? and IOException? signatures, the onFailure text "网络连接超时，请重试" with its empty-string URL, and the close-on-intercept path exactly as they are. In OnGetHouseListListener and OnGetDateListListener the third parameter is called lockList, even though it carries MutableList<HouseNoLock> and MutableList<OrderDateBean>. That name was probably copied from the lock listeners, so I'm renaming it to houseList and dateList.

These are name-only changes. Kotlin call sites pass arguments by position, so the rename doesn't break them. It would break any caller that passes that argument by name, while an implementer that overrides the method with the parameter named lockList still compiles. Overriding with a different parameter name gives a compiler warning, so implementers are worth a look. Nothing testable changes. I'm not writing new tests. A successful build, plus a check that the listeners still receive the same code, message and list, is enough.